The helper that returns the device id is no longer called as an extension on the activity or context. The loyalty screens, including the invoice list, still use the old form and need to match it. They should keep sending the same device id with their requests, and an empty value when there is no activity.

In InvoiceListFragment, the call to loyaltyCommonVM.getInvoiceDetail builds its device-id argument with activity?.getDeviceId() ?: "". This treats getDeviceId as an extension on the activity. The helper now probably takes the context as a normal parameter, so this call and the matching ones in ValidateCouponFragment, LoyaltyListFragment, CouponViewFragment and MemberCardFragment have to be rewritten. I'll use activity?.let { getDeviceId(it) } ?: "". It keeps the null-safe chain, so a detached fragment still falls back to "" exactly as it does now, and I don't need a non-null assertion or an early return.

The other arguments stay as they are: appId, pageId, cardItem.cardno and coreUserData()?.userId. The observer that updates the adapter only when msg is non-empty also stays untouched. A test should check that getInvoiceDetail receives the same device-id string as before when an activity is attached, and "" when activity is null. I still need to search the project for any other remaining extension-style callers of getDeviceId.